Turning a Status into a task outcome currently lives in the parcel-writing helper, far from the task it completes. Binder callbacks such as the status callback stub reach into that unrelated class for it. The logic should sit with the task completer and use the library's own precondition checks.

Today StatusCallbackStub reads a Status and calls ParcelWriter.completeWithStatus to finish its TaskCompleter. That helper has nothing to do with parcel writing, so I am moving it onto TaskCompleter as a static completeWithStatus(status, result, completer). On isSuccess it calls setResult with the given result, which may be null, as the stub passes. Otherwise it wraps the status in a StatusApiException and hands it to setResultFromTask. Per the class comment, that path requires an incomplete task, unlike setException, which quietly returns. So a second completion still fails loudly. I keep it that way and do not switch to the lenient path.

While here, setException's null guard moves from the local Checks helper to the library's Preconditions.checkNotNull. It keeps the same message and still runs before the lock is taken. The stub's call site changes. Any other ParcelWriter.completeWithStatus callers still need a look before the old method goes. Tests should pin down three things. A successful status completes with the result. A failing status yields an ApiException carrying that status. setException(null) still throws "Exception must not be null".